The BMI report page, which is the second page of the report screen's pager, declares itself as an activity even though it is hosted and used as a fragment. Its calls use short, unclear method names, the event bus and subscriber annotation are referenced through odd types, and it listens for a tab event type the rest of the app is moving away from. It needs to extend the project's fragment base and use the standard AndroidX fragment and greenrobot EventBus APIs, like its sibling workout report page, so it compiles cleanly and stays maintainable.

Right now `BmiReportFragment` extends `BaseActivity` and implements `WeightChartFragment.WeightUpdateListener`. `ReportFragment` adds it to the fragment list for its pager next to `WorkoutReportFragment`, so it really is a fragment. The body already behaves like one. It checks `s0()` and `B()` before touching data, calls `H()` to get a manager for embedding the weight chart, and overrides `I0`, `Q0` and `T0` for attach, destroy and detach. What those short names mean is unclear from the file alone. I read them by the role each plays: the guard before data access, the activity handle, the child manager, the lifecycle callbacks. The base type has to change to `BaseFragment` before any of that can line up.

The fix is to rewrite each call as the fragment method it stands for. `s0()` becomes `isAdded()`, `B()` becomes `getActivity()`, `I()` becomes `getContext()`, and `L1()` becomes `requireContext()` for building `BmiSelectDialog`. `e2(intent)` becomes `startActivity(intent)`. `m0()` becomes `getUserVisibleHint()`. The chart setup uses `getChildFragmentManager()` and then `beginTransaction().replace(...).commit()`, and the field type becomes `FragmentManager`. It must be the child manager and not the activity's, because the chart is nested inside this page. The page itself lives in a pager that `ReportFragment` also feeds with a child manager.

For the event bus, `Va.c_2.c().p(this)` and `.r(this)` pair up as register and unregister. They become `EventBus.getDefault().register(this)` in `onAttach` and `unregister(this)` in `onDetach`. `@Va.m_2` becomes `@Subscribe`. I keep the registration tied to attach and detach rather than moving it to start and stop. That way the page still refreshes on logout, user-data and sync events while it is off screen in the pager. It also matches what the page does today. The tab handler switches from `TabChangeEvent.tabIndex` to `TabEvent.getTab()`, the same type `WorkoutReportFragment` now uses, and it still compares against 2.

There is an alternative I am weighing. `WorkoutReportFragment` guards its tab handler with `isTabSelected()`, which probably comes from `BaseFragment`. I keep `getUserVisibleHint()` here because it is the direct meaning of the existing visibility check. Switching to `isTabSelected()` would change behaviour under a refactor that is supposed to change none, so that is worth a separate look. `getUserVisibleHint()` is deprecated, but it keeps today's semantics.

There are a few edge cases. Every data path keeps its early return when the fragment is not added or the activity is null. `onDataChanged` stays gated on `isAdded()`. `onDestroy` still calls `finishDismiss()` on a leftover `bmiDialog` before calling super. The dialog is now built with `requireContext()`. That throws if the fragment is detached, but the guard just above it returns first in that case. The `StringDecoder.decode` arguments are left exactly as they are, and the click span changes only its `B()` and `e2(intent)` calls.

Anything else that subclasses or references this class as an activity would need checking. So would the `TabEvent` API: confirm it exposes `getTab()` and that the old event type no longer needs to be posted for this page. A test should cover four things. Posting a `TabEvent` for tab 2 while the page is added and visible triggers the event log, and other tabs do not. `LogoutEvent`, `UserDataEvent` and `SyncEvent.DataChanged` refresh the chart and BMI only while the page is added. The chart ends up attached under `R.id.weight_chart` through the child manager. Attaching registers the fragment with the bus and detaching unregisters it.